In the drop handler of MiniCustomerDrop, the local variable holding the dropped MiniCustomerModel is named "setfile". The name has nothing to do with what it holds, which misleads readers. It should get a name that says it is the dropped mini customer, with behaviour left exactly as it is.

When a drop is accepted, the handler acts in this order. It accepts with ACTION_COPY. It reads the transfer data for MiniCustomerTransferable.serialFlavor and casts it to MiniCustomerModel. It passes the result to _listener.dropped. It marks the drop complete. The local that holds the cast result is called setfile. That name is unclear in this context, and it hides the fact that the object is a customer model. I want to rename it to miniCustomer, so the cast type and the listener call line up when read.

This is a pure rename inside one method, so no other code needs to change and no behaviour shifts. The comment above still holds as written. The cast depends on the flavor carrying a MiniCustomerModel, and a drop after destroy() would still reach a null _listener. Fixing that is a separate matter. I won't touch it here. A test only has to confirm that a drop still hands the same model to the listener and completes.